Every screen builds its API URL from its own hard-coded full address. The hosts are not even consistent: some calls use one domain, some a www variant, and some a different domain altogether. Changing or fixing the server address means hunting through many files. The base URL and endpoint paths should be defined in one place, and every screen should use them. That way the app talks to one consistent backend and switching servers is a one-line edit.

Right now this profile screen calls the profile fetch in getProfileApi and the profile update in sendUpdateProfileRequest with literal absolute URLs. Other screens do the same: change password, terms, add to cart, countries, forget password, register, home categories, order details and notifications. Their hosts differ, some with and some without the www prefix, and some on entirely different domains. That drift is probably why some calls fail or hit the wrong server. I'm adding a shared ApiEndPoint holder in the networking package with a BaseUrl and named path constants. Each call becomes BaseUrl plus its path, e.g. GetProfileApi and UpdateProfileApi here. I'd rather do that than pass a full URL per endpoint, because the host lives in one field.

Only the URL expression changes. Headers, the bearer token, the lang query parameter, tags and the cache and network-only settings stay exactly as they are. The slash between base and path needs care so no call ends up with a double or missing slash. The files not yet reviewed also still need to be checked for stray literals. A quick test should assert that each constructed URL equals the expected host-plus-path string, especially for the endpoints that previously pointed at other hosts.